When a project is reopened, the editor does not come back to the file that was last being edited. The project should remember which file was last worked on, so that reopening it lands the user in the same file at the line where they stopped.

Today UpdateLastLine stores the line in lastLine and saves the file record through father.db.Update(this). Any exception is logged with Utils_.MainLog.PrintException. So each file keeps its own line, but nothing tells the project which file it should open with. UpdateLastLine already runs whenever the editor records a position, which makes it the natural place to also mark this file as the current one. I will write the file's name into father.info.lastOpenedFile and save that info record through the main module's database, Global.mainModule.getDb(). That is a different database from the project's own father.db, which is probably why it goes through Global.

father.info can be null, probably when the project has no record in the main database yet, so I guard against that and only skip the extra write. Both updates stay inside the existing try block, so a failure is logged and not thrown, the same as now. I also need to confirm that project opening actually reads lastOpenedFile. A test should call UpdateLastLine on a file and check that lastLine and the project info's lastOpenedFile both persist, and that a project without info still saves the line.